On the Mine tab, when someone logs in from inside the app and then opens the tab, the card shows the school but not their circles or tags; those only appear after a later refresh. Also, the circle card's "more" link can open the circles of whoever was logged in when the tab was first built, not the user now logged in. The first open after login should show circles and tags, and the link should always open the current user's own circles.

In the user-center response handler, HomeMineFragment calls putData for MineInfoCellSchoolEntity before storing the UserCenterCircleBean and UserCenterBinderTagBean entries in dataCache. The code's own comment says that put rebuilds the list, so the circle and tag entries stored after it miss that rebuild. They only appear at the next refreshItems, which on a first open may never come. For example, a user with no visitors has no later answer to trigger a second rebuild. The fix is to do the two plain dataCache puts first and make the rebuilding putData the last step, so one rebuild picks up all three. A second rebuild call would also work, but reordering is simpler.

The link problem comes from registering UserCenterAddCircleBinder with UserSession.getLoginId() at adapter setup. The binder keeps that id fixed rather than taking it from each item. If setup runs before an in-app login, it holds a stale value, probably empty or the previous user's. I'll register it with null and let the binder treat null as "the logged-in user at tap time". Its click handler needs a null check before calling UserSession.isCurrentUser, so that no encUserNo parameter is appended. Other places that use this binder for other users' pages still pass a real id and keep the old behaviour. A test should switch to the Mine tab after HomeActivity is set up, then log in, and check that the circle and tag rows appear. It should then tap circle_more_button and check that the opened url is exactly myCircleLookUrl.